Port rules and node rules override equals but not hashCode. Two rules that compare equal can therefore hash differently, so hash-based collections such as HashSet or HashMap keys fail to deduplicate or find them. Equal rules should always produce the same hash code.

PortRule.equals compares rules field by field, including a null-aware check on value. NodeRule's doc says its equals compares name, operation and value. Neither class overrides hashCode, so both inherit one that does not follow that equality. Equal rules then land in different buckets, and a set can hold duplicates or a lookup can miss. The Javadoc above each equals even notes this gap, so I'll rewrite those comments to match the new behaviour.

I'll add hashCode to both PortRule and NodeRule using Objects.hash(getName(), getValue()). Objects.hash tolerates nulls, which matches the null-aware value check in equals. Leaving out the operation is allowed because equal rules still share a name and value. I should confirm that PortRule.equals also compares the name, since any field hashed must be one equals compares. Tests should check that two equal rules, including ones with a null value, give the same hash and collapse to one entry in a HashSet.